The tournament fields saved under var710–var716 and var761 have names that don't match what they hold. Names like seasonNumber, roundNumber, stageIndex, raceIndex, athleteIndex, shootingIndex and weatherIndex suggest race bookkeeping. From how they are used, they actually look like rival skill levels (speed bands, prone/standing accuracy, prone/standing fire rate) and a championship venue choice. We want these fields named for what they mean, so that the save code and the rest of the game can be read without guessing. The stored keys and values must stay exactly the same.

Each screen's save routine reads seven tournament fields and writes them under var710 through var716. It also writes selectedIndex under var761. The names do not describe the data. They probably hold rival skill levels for three speed bands, prone and standing accuracy, and prone and standing fire rate, plus the chosen championship venue. That mismatch is the problem. Anyone reading the save code, or the rival and venue logic elsewhere, has to guess what "roundNumber" or "weatherIndex" really controls. I am renaming the fields in the tournaments class to rivalSpeed07Level, rivalSpeed715Level, rivalSpeed1536Level, rivalAccuracyProneLevel, rivalAccuracyStandLevel, rivalFireRateProneLevel, rivalFireRateStandLevel and championshipVenueIndex. Adding new fields beside the old ones would only leave two names for the same data.

The preference keys stay the same: "var710" through "var716" and "var761". Existing saved games therefore load unchanged. Only the field names move, not the slots they map to. The same save block is copied into many activities: this one, RelaxationActivity, AchivementsActivity, LifeActivity, SkillsResultsActivity, StuffActivity and probably others. Every copy has to be updated or the build breaks, and the matching load code and any readers of these fields still need a look. A test should check that saving and reloading round-trips each renamed field through its original key. It should also confirm that an existing save with those keys loads into the right fields.